Resolving design-token colours and text styles in screens like the big-member search page uses member calls on the token (for example `.color()` and `.textStyle()`). The project is moving to a single top-level call form, `color(token)` and `textStyle(token)`. These screens need converting so rendering stays the same and the old form can eventually go.

On this page the title `TextView` gets its style from `DesignTokens.comp.bottom_sheet.text.type.textStyle()` and its colour from `DesignTokens.comp.bottom_sheet.text.colour.color()`. The register button's `BorderStroke` uses `DesignTokens.sys.colour.on_primary.color()`. The same tokens and the same resolution should carry over unchanged: only the call form moves to `textStyle(...)` and `color(...)`. I'll convert every call site instead of keeping both forms. Mixing them leaves the old extension functions alive and makes the codebase inconsistent.

The other screens need the same edit. That includes the emergency-contact, national-ID, passport, address, OTP and delete-account views, plus the `ThemeRegistry` usages. I still need to check that the new top-level functions are imported in each file and that they are composable where they're called. I'll leave `RokkoDesignSystem.getOnPrimaryColor` as it is. A screenshot or UI test should confirm the title colour and style and the button border colour come out exactly as before.